The Kotlin callers of the form-item model classes still use Java-style setter and getter calls such as setChoseType, setOperateType, getInputMain and getRepaymentPlanId. The adapter and view models should use plain Kotlin property access instead. That way the code reads idiomatically and stays consistent as those model classes move toward Kotlin properties.

In the annex upload adapter, the switch handler toggles isPostPhoto on the child. It then calls setChoseType(3) when the child is a post photo and setChoseType(2) otherwise. PostPhotoPickerListener calls setOperateType(1) on item click and setOperateType(2) on delete, and each then invokes chooseNext with 3 and the position. All of these go through explicit setter calls. The related view models do the same with setRequestkey, setInputMain, setShowStr and getter calls on repayment details. I want them all written as property assignments like choseType = 3 and operateType = 2, and as property reads.

This is purely syntactic. The values, the cast to AnnexPostPhotoChooseInterface and the chooseNext invocations stay exactly as they are, so behaviour should not change. The risk is compilation. Property syntax only works if the interface exposes choseType and operateType as properties, or as a Java getter/setter pair that Kotlin can map. I still need to check that and update the interface and result classes together. A test should confirm that toggling the switch still sets choseType to 3 or 2, and that click and delete set operateType to 1 or 2 before chooseNext fires.